The intro fragment's ad block names the ad configuration holder `hManager`, which tells a reader nothing about what the object is. The name should make plain that it is the ad configuration manager, so the enable check and placement lookup read clearly. Behaviour must not change.

When an ad session already exists, `FragmentIntro` takes `AdManagerHolder.instance` into a local called `hManager`. It hides `nativeView` if the manager is not enabled. Otherwise it passes the manager to `AdConstants.getPlacement` together with `placementKey`. The "h" prefix is unclear, and a reader has to look up `AdManagerHolder` to see that this object holds the ad configuration and the on/off switch. Renaming the local to `configManager` says what it does where it is used. I am keeping the holder lookup as it is rather than inlining `AdManagerHolder.instance` twice, because one local keeps the enable check and the placement lookup tied to the same instance.

The rename is local, so the only references to update are the `isEnabled()` call and the `getPlacement` argument. Logic stays as it is: the hidden-view branch, the placement lookup and the key-then-adsUnit fallback are untouched. The dialog that sizes native ads has the same naming problem in `applyAdSize`, where its `AdProvider` parameter is called `db`, and I am renaming that to `ad` in the same pass. No new test is needed. Existing tests for the intro ad visibility should still pass.